When home notices are refetched, the request-all notice dialog opens at once, even while another home overlay is on screen, so the two collide. Refetched notices should wait until that overlay is gone. On the first check, the custom popup should still be able to take the slot first, and the notices giving way to it should be remembered.

Today, when the notice fetch finishes, the state mutation picks one of three paths. A refetch only sets showRequestAllNoticeDialog to true and leaves activeNotices as they are. An empty list marks isNoticeDialogApproved. Otherwise it sets showNoticeDialog unless shouldSuppressCustom, stores the notices and candidate, and flags customPopupSuppressedForNotice. The refetch path never checks isOtherHomeOverlayBusy, which is why the dialog can pop up over another overlay. Nothing records that the notices yielded to the custom popup either.

I'll move this decision into a single reducer on the state. It gets a busy flag, which is only meaningful on a refetch and null on the first check, plus the candidate, notices, priority, notice ids and a callback into customPopupSlot.recordNoticeYield. Adding more nested branches inline would keep the logic tied to the coroutine, where it is hard to test. Tests should check these cases: a refetch while busy defers the dialog, a refetch while idle shows it, an empty first check approves, and a suppressed first check calls the yield recorder with the right ids. Probably the deferred dialog also needs to be re-triggered when the overlay clears, which I still need to look at.